The Mintegral banner that the banner loader holds in a static field outlives the screen that showed it. Nothing ever releases it, so a destroyed activity and its banner stay referenced. The banner should be freed and forgotten when its screen is destroyed.

Today HisnBannerLoader keeps the Mintegral banner in the static mbBannerView so that the static onPause and onResume can reach it, and each build replaces it. Nothing ever calls release() on it or clears the field. When an activity ends, the static field still holds the banner view, and through it probably the activity context. This matches the existing static pattern rather than making the view an instance field. The callers, HisnWebActivity and HisnMoreActivity, already make static-style lifecycle calls, so I add a static onDestroy beside onPause and onResume. It checks for null, calls release(), then sets the field to null, so a second call or a screen with no banner does nothing.

Both activities call it in their onDestroy right after HisnBannerLifeCycle.onDestroy. I also widen the field's comment to mention onDestroy. One open point: because the field is shared, one screen's onDestroy could release a banner that a newer build made for another screen that is still visible. That ordering needs a look. A test should check that the field is null after onDestroy, and that calling it twice or with no banner does not throw.